The LifeStyleSettings backup and restore code logs each entry by fetching the global logger, checking it for null and passing a numeric priority to a chunked-log call. This boilerplate is repeated across many classes. I want this serializer to log through the project's shared debug logging facade at debug level, with the same messages and empty tag. Backup and restore output must not change.

Right now, both the backup loop and the restore loop in LifeStyleSettingsBnrSerializer read WeatherHelper2.logger into a local. If it is non-null, they call JsonTreeLogger.logChunked with priority 3, an empty tag, and the message. For backup the message is "weather bnr, Backup LifeStyleSettings: " plus the entity. For restore it is "weather bnr, Restore LifeStyleSettings: " plus the setting. The same pattern appears in many other classes. I am moving most of them onto SLog.INSTANCE, mapping the numeric priorities to matching methods: 3 to d, 4 to i, 5 to w, 6 to e. Here both calls become SLog.INSTANCE.d("", str) and need the SLog import.

The existing comment promises that with no logger set, logging is skipped and the backup still proceeds. I still need to confirm that SLog handles an absent logger quietly instead of throwing, since the explicit null check at these call sites goes away. Nothing else in the loops changes. Entities are still serialized through the Moshi adapter into the "LifeStyleSetting" array, and restored settings are still added to downloadedItems. A test should check two things. First, backup JSON and restored items are identical before and after. Second, both paths complete without error when no logger is installed.